Several activities declare locals as null and assign them on the next line. Examples are the MenuItem in onCreateOptionsMenu and the byte buffer filled from Utils.getUrl in the genre-loading and search tasks. Peers in other activities do the same. The noise makes the code harder to read and trips "redundant initializer" warnings. The goal is tidier, idiomatic declarations with exactly the same runtime behaviour.

In MP3Search, onCreateOptionsMenu declares a MenuItem set to null and reassigns it for each menu.add call just so it can call setIcon. That variable is never used afterwards. menu.add returns the MenuItem, so I can chain setIcon straight onto it and drop the local. The same pattern sits in MP3Web's menu, so I'll change that one too. In the two background loaders, the one using genre.artists and the search one building the URL from mArtistsMode and mPhrase, a byte[] buffer is initialised to null and then assigned from Utils.getUrl a line later, with only a comment in between. I'll declare and assign it in one statement, just under the "step 1" comment. The following null check and the "Unable to load genre!" message stay exactly as they are.

Declaring at the point of assignment is the smallest change that keeps every control path intact. No branch reads these variables before they are assigned, so merging the two lines can't change behaviour. I'll apply the same cleanup in MP3Genres.startApp for the Intent, and in MP3MainArtists.createTab for the TextView and ImageView locals. I'll also look at whether the MenuItem import in MP3Search and MP3Web is still needed. There is no new logic to test. Checking by hand that both menu items keep their icons and that a failed fetch still shows the error message is enough.